The explanatory comments in EventData's merge, parse and size-caching code refer to runtime members by their long descriptive names. The same comments in the other message classes are moving to the short member identifiers used in this codebase. EventData should follow suit so that every message class describes these members the same way. Readers comparing classes should not have to translate between two naming styles. Behaviour must not change.

Today EventData's merge branch in dynamicMethod runs its extra step only when the visitor is MergeFromVisitor.INSTANCE. In that step it copies payloadCase only when other's is nonzero and ORs the presence bits. Parsing tag 41 sets bit 8 and reads the double into score. getSerializedSize returns memoizedSerializedSize unless it is -1. The comments explain all of this using the names MergeFromVisitor.INSTANCE, writeTo and memoizedSerializedSize. EventBatch, AdSlot and the other message classes are switching the same kind of comment to the short identifiers: MergeFromVisitor.INSTANCE becomes q0_2.a (f2.q0_2.a where fully qualified), writeTo becomes f, memoizedSerializedSize becomes m, and getSerializedSize becomes a(). Left alone, EventData would be the only class in the old style.

I am changing only the comment text, not the code. The statements still compile against the runtime API under its current names, so renaming the references in code is not an option. I use f2.q0_2.a for the merge visitor, matching EventBatch. A single-letter name like f reads awkwardly in prose, so I keep "f writes" and "match f exactly" next to their verbs to make the reference clear, and I rewrap the lines. Nothing can break at runtime, so compiling is the real check. A quick search for leftover long names in comments across the message classes would confirm the switch is complete.